The ShapeStyle fields for corners and gradients have names that don't say what they hold. They read as radiusMode, shapeMode, sizePercent, scaleX and scaleY, while the JSON keys and the editor controls call the same things cornerStyle, gradientStyle, gradientRadius and gradientCenterX/Y. This makes the serializer, deserializer and effects editor hard to follow. The fields and their setters should be named after what they mean, and saved styles must keep loading unchanged.

Right now the serializer writes style.radiusMode under "cornerStyle" and style.shapeMode under "gradientStyle". It writes sizePercent, scaleX and scaleY under "gradientRadius", "gradientCenterX" and "gradientCenterY". Every reader has to map one vocabulary onto the other. EffectsLayout has the same mismatch: sbGradientCenterX is filled from item.scaleX. I'll rename the fields to cornerStyle, gradientType, gradientRadius, gradientCenterX and gradientCenterY, matching the keys and controls. I'll also rename the setters (setCornerStyle, setGradientType), the private helpers getScaleX/getScaleY, and the doc comments that mention the old names.

I'm deliberately keeping the JSON key strings as they are. Changing them would break styles that are already saved, and the keys are already the good names. Only the Java side moves. The clamping in the setters and the default values (50, 50, 100, corner style 0) stay identical. Every reader has to change together: serializer, deserializer, EffectsLayout, and anything else touching these public fields, which I still need to grep for. A test should round-trip a style through serialize and deserialize and check that each value survives under the existing keys.